The language settings need a list of the languages the app supports. Each entry should carry its locale code and the language's name written in that language, capitalised (for example Русский, English), so every user can recognise their own language whatever the current UI language is. The list should follow the same order as the app's supported-language definition.

The shared helpers in UtilsKt hold small, app-wide things such as the coroutine launch helpers, Boolean.toInt and isSybetra, but nothing yet lists the available languages. AppLanguage already enumerates the supported languages, each with a languageCode. LanguageModel is a pair of code and display name. I build the list once as a val by mapping over AppLanguage.entries, so it always matches that enum's order and picks up any language added later. Hard-coding display names in string resources would drift from the enum and be translated into the current UI language, which is not what a language picker wants.

For each entry I construct a Locale from the code and call getDisplayLanguage with that same locale, so the name is in its own language. Java returns lower-case names for many languages, e.g. "русский", so I capitalise the first character with titlecase in that locale. If a code is unknown to the JVM, getDisplayLanguage probably just falls back to the raw code. A test should pin down the order and the self-named, capitalised output for each code.